On the home screen, the Top Picks section has separate eyeglasses and sunglasses areas. Tapping the Sunglasses area, including its label, still opens the eyeglasses bestseller catalog, because both areas follow whatever the first listed product happens to be. Each area should open its own category, sorted by bestseller, whatever products are loaded. Separately, the "what makes us different" feature cards show the wrong words. The description lands in the title spot and the subtitle stays blank, so a card meant to read "Originality" over its explanation does not. Both bugs are visible on the main landing screen.

Right now onTopPicksClick and onTopPicksHeaderClick both log analytics and then call openTopPicksCatalog(viewState). That helper takes productCategoryType from the first non-"view more" item in exploreTopPicksItemViewStateList. It falls back to the sunglasses list and then to 1. So the category depends on the data and not on where the user tapped, and any section with eyeglasses in it sends both areas to eyeglasses. The area itself already tells us what the user wants. I'll have openTopPicksCatalog take a plain Int and pass 1 from the eyeglasses handler and 2 from the sunglasses one. I'll fix the KDoc to say which area each handler serves. The viewState parameter stays in both signatures, since the layouts probably still pass it, but it no longer drives the category. The analytics event names stay as they are.

The feature card has two faults in HomeCardBinding6. The constructor hands bindings[3] and bindings[2] to the super constructor in swapped order. It also clears the tag on titleText twice and never on subtitleText. Then in the binding step the description delegate goes into bindText(this.titleText, …), the same view the title delegate writes to. Depending on order the title gets overwritten and the subtitle is never set. I'll put the views back in the order ItemSublayoutDetailsMakeUsDifferentBinding expects, clear the subtitle's tag, and point the description at subtitleText. The dirty-flag masks stay as they are.

In HomeFeedJobTest I'll bind the Top Picks holder from real feed data. Starting at tv_option_two_explore, I'll walk up to the first clickable ancestor and click it, because the label itself may not be clickable. The test then checks that exactly one OpenCatalogWithFilter arrives with productCategoryType 2. After that it inflates the card binding with the first DetailsMakesUsDifferentViewState item and checks that titleText reads "Originality" and subtitleText reads "Every frame is our own original design."